When the map management dialog opens offline and no map groups are known, it fails if the server's properties were never loaded, for example on a fresh install that has never reached the server. Offline, it should still open and show the local GPS maps. It should not crash.

In the offline branch the dialog loads the local maps through MapAtlas.getMaps. When mMapGroups is null or empty, it then asks NetContentLoader.getInstance().getProperties() for the "map_groups" string and hands that to getMapGroups. The code assumes getProperties() always returns an object. If the server's properties were never fetched, it probably returns null, and the getString call throws a NullPointerException, so the offline dialog breaks.

The smallest fix is to skip reading groups when there are no properties at all. I could instead make getMapGroups accept a null string, but that does not help here, because the crash happens before getMapGroups is called. I add the null check to the existing condition, so the case where properties exist and groups are missing behaves as before. A test should open the offline path with no properties loaded and no groups. It should check that no exception is thrown and that mGpsMaps is still filled.